Survey options all look the same today. Each one is only a bare text field, and it shows neither the option's wording nor whether it is chosen. The server sends every option with a type. Type 1 is a plain choice, type 2 is a choice that comes with a free-text field, and type 3 is a free-text field alone. The survey screen needs each option drawn in the layout that fits its type, with its label and a selection icon. Until that happens, members cannot answer surveys properly.

Right now SurveyOptionView is a vertical LinearLayout. Its constructor always creates an EditText and adds it. The option's text is never displayed, and there is no way to build a view from a SurveyOptionBean. The new survey screen lays each question out with its options beneath it. Its view model then calls getEditTextInput on each chosen option to build the answer. So the view has to be built from the bean and inflated into one of three layouts. Those are LayoutSurveyOptionStyle1, Style2 and Style3, which carry ids such as optionContentStyle1/2 and optionEditorStyle2/3.

I'll add a constructor that takes the bean and switches on getType. Type 2 sets the label and keeps the editor. Type 3 keeps only the editor. Any other value falls back to the type-1 layout, so an unknown type still shows its label. The existing (Context) and (Context, AttributeSet) constructors stay for XML use. Because a new two-argument constructor now exists, I have to cast the null to AttributeSet so the call isn't ambiguous. I'm not switching to separate subclasses per type. Keeping one class means findOptionViewById and updateSelectedState keep working on one view type.

input can no longer be final, and it is null for type 1. getEditTextInput therefore has to return null when there is no field, so a plain choice never throws. I'll also expose getInput so the screen can watch the field's focus, which chooses the option. The answer body probably accepts a null text, but that still needs a look. Tests should check three things. Each type inflates the right layout. The label matches getOption for types 1 and 2. getEditTextInput returns null for type 1 and the typed text for types 2 and 3.